The coupon event ET_PickCouponSpecailLogic keeps couponId, groupId, page, position and isTop as static fields. Each new event therefore overwrites the values that earlier events will read. Handlers can pick up another event's coupon or page. Each event should carry its own values.

Right now the constructors taking (taskId, couponID, groupId) and (taskId, page) write into static fields of ET_PickCouponSpecailLogic. In FG_PickCouponCentre, the TASKID_ISCHOIRC branch copies ET_PickCouponSpecailLogic.couponId and groupId from the class, not from the result it received. The subscribers in FG_CouponDetailSuitBranch and FG_CouponProductSuitable do the same with page. If two events are posted before the first is handled, the first handler sees the second's values. I'd rather turn these five fields into instance fields and have the handlers read them from result. The alternative is to keep the statics and order the posts carefully, but that stays fragile.

This is a compile-level change: any other code that reads or writes these fields statically will break. I still need to search the project for every use and move each one onto the event instance. The position/isTop constructor probably needs the same treatment. A test should post two events with different couponId and page values and check that each handler receives its own event's values. It should also check that an event built with only a taskId leaves these fields at their defaults (null, 0, false).